The service-behavior properties on the spare-parts and machine behaviors carry names that say nothing about how they are used. `iconUrl2` is the order type sent when a server order is created. `priceText` holds the cart's "下一步" button text. `minQuantity` is 3, yet it is referred to as a time-picker column count. Other properties are misnamed in the same way. Anyone reading or extending a behavior has to trace each value to learn what it does, and comments already have to explain the odd names. Each property should be named for its real role, with no change in the values sent to the server or shown to users.

Each behavior overrides properties from the shared interface, and the names have come loose from what they do. `iconUrl2` returns "33" here, and `createServerOrder` puts it into the request as `type`. That means every order from this behavior goes out with type "33". The doc comment and the inline comment both have to explain that `iconUrl2` is really the order type. `priceText` returns "下一步", which looks like next-button text. `pageTitle` returns a search placeholder, and `linkUrl` returns "搜索", which reads as a search page title. For `serviceCode`, `hintText`, `minQuantity` and `categoryName`, I take the intended meaning from how the rest of the project uses them. They become a charges-dialog title, a charges URL, a time-picker column count and a booking page title.

I rename each property to its role: `orderTypeStr`, `cartNextButtonText`, `searchViewHint`, `pageSearchTitle`, `chargesDialogTitle`, `chargesUrl`, `expectTimePickerColumn` and `pageBookTitle`. I rename rather than add new properties with aliases. Aliases would leave two names for one value, and the confusion would stay. The values stay exactly as they are, so "33", "下一步", 3 and "提交订单" are unchanged. The comments that mention `iconUrl2` also move to the new name.

The renames go in the base interface, so every implementer has to move together. That covers OldMachineBehavior, OldSparesBehavior, EmergencyPartsBehavior and FenveNiaBehavior, plus every caller that reads these properties in UI or view-model code. I still need to search for those callers. FenveNiaBehavior passes `orderTypeStr` positionally to `copy`, so I should check that the first constructor parameter is still `type`. A test should check that `createServerOrder` sends type "33" here, and "34", "35", "3" and "4" elsewhere. It should also check that the UI strings still come out the same.